In the main menu button setup, the about button's starting position is read into two local variables named ST_Width and ST_Height, which are really an X and a Y. A comment is needed to explain the misleading names. The code should say plainly that these are the button's origin coordinates.

Right now initAboutSprite copies about_original_x and about_original_y into locals called ST_Width and ST_Height, and only a comment keeps readers from taking them for dimensions. That matters more than usual because the very next lines compute real sizes in Width and Height, which are scaled by CommonConst.RALE_SAMALL_VALUE. Those two are what CommonAnimatedSprite actually takes as its size. Renaming the locals would work, but they add nothing, since they are never modified before use. So I'll drop them and the comment, and pass about_original_x and about_original_y straight into the CommonAnimatedSprite constructor.

Behaviour should not change at all. The same values reach the constructor in the same argument positions, and the size calculation and the region clone stay as they are. The touch handler still needs a look to confirm it never referenced ST_Width or ST_Height. A check should confirm that the about sprite still starts at (about_original_x, about_original_y) with the scaled tile dimensions.